In CardData, the code that picks images and layout values for each screen density switches on the card size using the bare numbers 0 and 1. Nothing there says which number means small cards and which means normal cards, so the code is hard to read. If the size values the rest of the app passes in ever change, these branches can quietly go out of step with them. The size branches should use the project's named small/normal card-size values instead of raw literals. Behaviour must stay exactly the same.

Right now each of the three resolution branches in CardData has an inner switch on size with case labels 0 and 1. Case 0 loads the small assets, for example PictureData24 and BackIdsQvgaSmall, or pictures_vga_small and PictureData32 in the later branches. Case 1 loads the normal ones, for example PictureData30, PictureData60 or PictureData40. The meaning of each number is only clear from the assets it loads. That is the problem: anyone setting the size has to know that 0 means small. If the numbering ever drifts, the wrong bitmaps, angles and value offsets get picked with no compile error.

I plan to swap each literal label for the named constants SMALL_CARDS and NORMAL_CARDS. They have to be compile-time int constants that this class can reach, or the switch will not compile. Their values must be exactly 0 and 1 in that order, or the branches change meaning, so I still need to check where they are declared and what they hold. Switching to an enum would also be clearer, but it would ripple into every caller that stores or passes size as an int. Keeping int constants limits the change to these case labels.

All six labels across the three branches need the same swap, so none is left behind. A test should build CardData with each of the two size constants at each density and check that the expected picture data, back ids and offsets are chosen, the same as before.